The landing page still calls the old progress-bar helper and the old install-hint dialog API. Both were reshaped elsewhere: the helper moved to another package and its methods were renamed, and the dialog's confirm listener field got a new name. As things stand the page no longer compiles against them. It should build again and keep the same behaviour: download progress drawn behind the button on API 23 and up, a cleared background once installed, and the same confirm handling.

This page uses ProgressBarCompat in two places. During download it calls setProgressBackground(downloadButton, progress), guarded by Build.VERSION.SDK_INT >= 23. In onInstalled it calls clearProgressBackground(downloadButton) after setting progressView to 100 and calling updateStep(0). It also assigns an OnClickListener to installTipsDialog.confirmClickListener on the dialog it creates lazily and reuses. The helper class now lives in the progress package, and its entry points are named setProgress and reset. InstallHintDialog exposes the listener as confirmListener. So the job is to bring the import and the three call sites in line with those names.

I am only pointing at the new names, not changing logic. The API 23 guards stay as they are. So do the "%%" format string and the lazy, shared creation of installTipsDialog. I am not adding a shim with the old names. That would leave two ways to reach the same helper. I still need to confirm two things: that setProgress and reset take the same arguments and do the same drawing as the old methods, and that InstallHintDialog still calls the listener under the new field name. Other callers of the old names elsewhere in the project probably need the same update. A test should check three things on API 23 and up: the button shows the progress background while downloading, reset clears it on install, and tapping confirm in the install hint dialog still runs the listener.